Parsing of chart candle records in ChartDataLoader is unreliable. The record count and the open, high, low, close and trade-amount fields come from fixed-width text fields, and these can carry leading padding or other filler characters that the current readers do not handle. Parsing should tolerate that padding so that candle prices and counts come out correct and charts stop showing broken or missing data.

Today the loader reads an 8-character length field with readNumber and divides it by 93, since each record is 93 bytes. It then reads the four prices as 9-wide fields and the trade amount as a 12-wide field, all with readDecimal, with fixed skip calls between them. The numeric fields in the server response are probably space-padded or otherwise filled. If readNumber or readDecimal do not strip that padding, they can throw or misread the value. A wrong packet count then shifts every later read, because each record has to consume exactly 93 bytes.

I will read these fields with the reader's skip-tolerant variants: readIntWithSkip for the count and readDoubleWithSkip for the prices and trade amount. Each variant has to consume exactly the stated width so the layout of the record stays the same. I am changing each call site by hand, and the fix also belongs in the reader so other parsers can reuse it. If those methods do not exist in the reader yet, I need to add them. A test should feed a padded response and check the record count, the OHLC and trans values, and that the next record still lines up on its boundary.